The background loader that fetches the app list and hands it to a page layout only supports a fixed set of layouts. Each one is picked by a constructor overload that takes a dummy argument type. Many newer layouts on the home page, the launcher panel and the theme page have no way to be fed. The theme preview page and the notes tab page cannot use the loader at all. Every layout on those five pages should be able to load the app list off the main thread and receive it. Adding a layout should not mean inventing another dummy parameter type.

Right now LoadTask carries one constructor per mode. Apart from a general one that takes the mode directly, each overload exists only to set `mode` to a fixed number. Most tell themselves apart by a throwaway second parameter: an int, an Object, a ShapeMath, a MainScreenState, an EdgeState, a KnobView, a PageLoadOuterO, or one of the LoadVariant types. That argument is never stored. Modes 0 through 15 are covered this way. `loadList` then switches on `mode` to choose which target supplies the context and the second builder argument. The delivery switch afterwards casts `target` and calls one layout method.

The need is more layouts. HomePage needs ring, five-slot, rotating ring, band, all-apps row, nine-slot grid and corners-and-arc layouts. LauncherPanel needs about nine more, and ThemePage needs row and dial icons. ThemePreviewPage and NotesTabPage need loading too, and neither is a target today. Continuing the overload pattern would need a fresh unused parameter type for every mode, which is already absurd at sixteen. So I am dropping all the tag-typed constructors and relying on the explicit target-plus-mode constructor. That also removes the only use of ShapeMath here, so its import goes. Every caller of the old overloads has to move to passing the mode number. WidgetFactory and probably other places construct these tasks, and each call site needs a look so the number matches what the old overload set.

In `loadList` I fold the new modes into the existing lookup branches by their target type rather than copying the body again. Modes 16–22 join the HomePage branch at case 2, modes 23–31 join the LauncherPanel branch at case 8, and 32–33 join the ThemePage branch at case 0. ThemePreviewPage and NotesTabPage need their own branches. The shape is the same: publish `getAppInfos()` into `ThemeState.appList`, and rebuild with `ListBuilder` if it comes back null or empty. The builder gets the page's `context` plus `callbacks` for ThemePreviewPage, or `navigator` for NotesTabPage. The local `list` becomes a `List` rather than an `ArrayList`, so it no longer assumes the concrete type `getAppInfos()` returns.

The delivery switch gains one case per new mode. Modes 0 and 1 now call `addDockIcons` and `addCircleIcons` on ThemePage in place of `addGridIcons` and `addListIcons`. Those ThemePage methods have to exist under those names, and whatever used the old names needs checking. The default branches stay as they are: an unknown mode is still treated as a HomePage target and delivered to `addWheelItems`. A wrong number handed to the general constructor will therefore fail with a ClassCastException when the target is not a HomePage, or quietly pick the wheel layout when it is. That makes correct numbers at call sites the main risk.

Two edge behaviours carry over. The stored list is written to `ThemeState.appList` before the empty check, so a null or empty value is briefly visible there until the rebuild replaces it. Each lookup branch casts `target` to the type it expects. A mode placed in the wrong fall-through group would cast to the wrong page class.

A test should pin the routing end to end for each of modes 0–39. Given a target of the expected class and an empty database, the rebuild should use that target's context and the correct second argument. With a stored list, it should be delivered unchanged to exactly the named method. A test should also confirm that an out-of-range mode with a HomePage target still ends up in `addWheelItems`.